In the after-sale service view holder, the lazily found views (layout, title, "all service" text, arrow) come from findViewById, which can return null. This leaves their nullability unclear. I want each lookup to assert non-null, so a missing id fails loudly at first access, consistent with the other view holders.

In ServiceAfterSaleViewHolder, layout, titleTv, allServiceTv and arrowIv are lazy delegates around itemView.findViewById. findViewById is a Java API that may return null, so each property gets a platform type. If an id is missing from the inflated layout, the null slips through and only surfaces later as an NPE somewhere in binding code, far from the real cause. Other view holders and delegates in this module are getting the same treatment with an explicit !! on the lookup, and I want this class to match.

I'll append !! inside each lazy block instead of switching to eager initialisation. The lazy timing then stays as it is, and the failure happens on first access, inside that property's own lazy block. I won't rework the class into view binding. A test should inflate the real layout, access all four properties, and show that none of them throws.